In the home activity promotion list, the struck-through market price overwrites every other paint flag on that TextView. Any existing text rendering settings, such as anti-aliasing, are lost. The strikethrough should be added while the paint's other settings stay as they are, so the price renders cleanly.

In HomeActPromotionAdapter the binding code sets the market price text through ViewUtil.adaptPriceTextSizeNoSpace. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvActPrdMarketPrice's paint. setFlags replaces the whole flag set, so anything already on the paint is cleared, for example anti-alias or subpixel flags that TextView normally enables. The strikethrough appears, but the glyphs may render jagged or differently from the neighbouring price.

The fix is to OR the strike flag into the current value from getFlags(), so existing bits survive. I could call setStrikeThruText(true) instead, but keeping the same setFlags style matches the rest of the code and is just as clear. Because the operation is idempotent, recycled views that already carry the flag stay correct. A check should confirm that after binding, the paint still has its original flags, including anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.